The contacts screen in the dialogs fragment does not build, so the app cannot be compiled. When contacts finish loading, the result handoff refers to the wrong object. The action bar menu and search listeners also use type names that do not match. The screen should compile and fill its list with loaded contacts as intended.

In the contacts load callback, onContactsLoaded runs inside an anonymous listener, so `this` there is the listener, not the fragment. ContactsLoadedRunnable takes a DialogsFragment, because its run method sets loading, creates contactsAdapter and attaches it to recyclerView, adds the contacts, hides loadingView and stops refreshLayout. Passing the listener is a type mismatch, and it would not reach the fragment's fields anyway. Qualifying the reference as DialogsFragment.this fixes this with the least change. Capturing the fragment in a separate local before the anonymous class would also work, but it adds a variable for no gain.

The other two errors are type names. The menu click listener and the search listener are declared with interface names that probably do not match the nested types in ActionBar and ActionBarMenuItem. I still need to check those declarations. I plan to use ActionBarMenuOnItemClick and ActionBarMenuItemSearchListener, and confirm that onItemClick and onSearchCollapse keep the same signatures. A test should pin down three things. The file compiles. A contacts load fills the adapter on the UI thread, hides the loading view and ends refreshing. Menu clicks and search collapse still reach their handlers.